During onboarding, the ride-type step currently comes before the name step. The name should be asked first and the ride type picked last, right before the main screen opens. The order should feel more natural to a new rider, who gives their name before choosing how they ride.

Right now the onboarding flow in the test goes unit choice, then RideTypeFragment (where the test picks page 2 on the ViewPager and confirms), then EditNameFragment, and only after the name is confirmed does MainActivity start. I want the name screen straight after the unit choice and the ride-type pager as the final step. The step ordering lives in the onboarding code, which I still need to look at and reorder. Moving the steps is simpler than changing what each screen does, and the confirm button already drives each step forward.

I also need to check whatever decides when onboarding is finished. It probably has to key off the ride-type step now instead of the name step. The test should pin down the new order. After units it should assert EditNameFragment, type "Rita" and confirm. Then it should assert RideTypeFragment, set currentItem to 2 and confirm. Only then should it expect MainActivity as the next started activity.